The rewarded-video handler's static entry points have names that say nothing about what they do. The handler class also shares its simple name with a dialog widget elsewhere in the app. Callers such as this info dialog's double-reward button are therefore hard to read and review. The wanted outcome is a handler whose class and methods plainly say "check for a cached rewarded ad", "load one" and "show one", with identical runtime behaviour.

Today this dialog calls com.telsavio.handler.handler.DeepFoldingDecigrams_2.NibLightenTablespoons to decide whether to show the double layout and image and hide the plain get button. Its double-reward click calls CycleCentersUnexpected with the "ad_scenes_feed_reward" scene, a null listener and presenter.BrinoRix(). A widget class named DeepFoldingDecigrams_2 also exists, so the handler name is ambiguous, and the method names hide their purpose. I am renaming the handler to RewardedHelper, with hasRewardedCache, loadRewardedAd and showRewardedAd. I prefer this to adding descriptive wrappers that delegate to the old methods, because wrappers would leave two names for the same call.

Arguments and the surrounding logic stay exactly as they are, so only the names move. Every caller needs the same update: the credit dialog's multiplier flag and play-clean reward, the video-reward handler, both lucky-card indicators, and their imports. I still need to search for any other references, probably including keep rules. The existing RewardedHelperTest should pin the behaviour: after a load and an idle main looper the cache check is true, and showing the ad delivers the reward to the listener and fires the shown event.